The home listing misbehaves in several ways. When the listing response carries banners, the event rows show the wrong event, skipping the first and possibly failing on the last. Collections whose feature labels have fewer than two entries crash the list. Collection rows that were once hidden can stay blank after being recycled for a collection that has items. The banner carousel's automatic advance changes the pager from a timer thread. Events should appear correctly below the banners, short label lists should just hide the missing text, recycled rows should show their content, and the carousel should advance without crashing.

`getEventName(position)` currently returns `listingResponse.events.get(position)` directly. When `listingResponse.getBanners()` is non-empty, the banner block probably takes the first adapter row, so every event row's position is one higher than its index in `events`. The result is an off-by-one: the first event is never shown, and the last event row reaches past the end of the list. The fix is to subtract a banner row count, 1 when `ListUtils.isNotEmpty(listingResponse.getBanners())` and 0 otherwise, before indexing. I keep this inside `getEventName` rather than changing how view types are assigned, because the position arithmetic elsewhere in the adapter probably already assumes the banner row comes first. I still need to confirm that no other caller passes an index that is already adjusted.

The feature-label blocks, once for vendor collections and once for quick-meal collections, call `labels.get(0)` and `labels.get(1)` unconditionally. A backend response with one label, or none, throws before `TextUtils.isEmpty` is even evaluated. I add a size check ahead of each `get`, `size() > 0` and `size() > 1`, so a short list falls into the existing else branch that hides the text. I am not adding a null check on `labels` itself. That would be a separate decision about what the API can return, and I should look at the model before deciding it.

For recycling, several binders set `categoryName` and `vendorReyclerView`, or `collectionTitle` and `closedCollectionRecycler`, with text and data but never set them back to visible. The empty-collection paths presumably hide these views. When a holder that was hidden gets rebound to a collection that has items, it keeps its old hidden state and the row appears blank. In each non-empty branch, meaning the cuisines branch, the two `intItems` branches and the closed-collection branch, I explicitly set the title and recycler to `View.VISIBLE`. The alternative is to reset visibility in `onViewRecycled`, but setting it where the content is bound keeps each binder self-contained and matches how the hide happens.

The banner auto-advance runs inside a `TimerTask` scheduled every 4000 ms after a 4000 ms delay. `Timer` calls `run()` on its own background thread, yet the body reads `getCurrentItem()` and calls `setCurrentItem` on the `ViewPager`. View changes must happen on the main thread. I wrap the body in `viewPager.post(...)` so the timer only provides the timing and the pager is touched on the UI thread. Replacing the timer with a `Handler` loop would also work, but it would change how the timer is cancelled and rescheduled elsewhere. Posting is the smallest correct change, and the wrap-around logic that goes back to item 0 after the last item stays exactly as it is.

One edge case is a listing with events but no banners. There the offset is 0 and indexing stays as it is today. Another is an `events` list that is shorter than the number of event rows the adapter reports. That depends on `getItemCount`, which I should check so it counts the banner row and the events consistently with the new offset.

A UI test should configure the explore data with banners plus two events whose actions carry distinct messages, for example "Free delivery this weekend" and "New: late-night menus". It should open home and assert that both messages are visible. Under the old indexing that assertion fails, because the first event is skipped or the last one is out of range. Tests for a single-label feature collection and for a recycled empty-then-full collection would be useful next.